The Koolkost city and district search tests start each screen through Robolectric as a standalone activity. So the flow does not behave as it does in the app, where each screen is started by the one before it. The tests should launch these search screens the way the app launches them.

Right now, after a click, the test takes the intent from StartRun.nextStarted and builds a fresh SearchCityActivity or SearchCategoryActivity with Robolectric.buildActivity(...).setup(). The new activity has no link to MainActivity or to the search screen that started it. That is probably why a district tap, which should end with the categories screen finishing and returning a result to its caller, does not line up with real navigation. A result handed back has no caller to go to.

SearchJobsTest is already getting a startedBy(caller, class, intent) helper, and it uses it for the same SearchCategoryActivity step. I'll reuse that helper here rather than write a second launcher. This test then starts SearchCityActivity from main and SearchCategoryActivity from search. The waits and taps stay the same. How startedBy wires the caller still needs checking. The test should show that categories finishes after "South Jakarta, Jakarta" is tapped, and that the calling screen receives the choice.